The view binding classes, including the specification dialog binding, put an explicit cast on every call to ViewBindings.findChildViewById even though the lookup already returns the type the variable declares. The casts are noise: they repeat each view's type twice per line, draw redundant-cast warnings, and make the generated-style binding code harder to scan and review. I want these lookups to read cleanly across all the binding classes, with the same behaviour as now. Every view should still be found, missing views should still be reported by id, and a view of the wrong type should still fail.

In the specification dialog binding, bind walks a fixed list of ids inside the labeled block missingId. It covers goods_number, iv_add, iv_close, iv_goods, speification_list, the tv_* text views and others. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as TextView, ImageView, SimpleDraweeView or RecyclerView, and breaks out of the block when the result is null. The id variable then names the view that was absent. That structure is fine. The only problem is the explicit cast in front of each lookup.

The cast is redundant because findChildViewById is generic in its return type. The added lines only compile if that holds. With a generic return, the compiler infers the type argument from the variable being assigned, so writing TextView twice on one line adds nothing. Lint flags each of these casts as redundant, and the repetition makes it harder to see which type each id is bound to.

I could suppress the warning or leave the casts in place. I would rather drop them. The declared type of each local already states what the layout is expected to hold, and that is the single place a reader should look. I am not changing the labeled-block pattern, the order of lookups, or the null checks, so the failure path and the id it reports stay exactly as they are.

The subtle part is the wrong-type case. The comment beside speification_list says a mismatched view type fails with ClassCastException rather than the missing-view exception. That stays true. Because of erasure, the compiler still inserts a checked cast at the assignment when it converts the generic result to RecyclerView, so a view of another type still throws ClassCastException at that line. The comment now refers to an implicit cast, but its claim holds, so I am keeping it. Null results are unaffected, since casting null never throws and the null check follows as before. The views that are only verified to exist, tv_flag and the two after it, still get looked up and checked in the same way. The comment about ids needing to be unique within the layout also still applies, because the lookup itself is unchanged.

The same cleanup belongs in the other binding classes that follow this pattern. These include the order service dialog, the good service info fragment, the order status activity, the daily finance item, and the order shop item, which uses nested ifs instead of a labeled block. In that one, view_line is fetched as a plain View, so nothing there narrows the type. The Space and Group lookups infer their types the same way. Further binding files probably need the same treatment, and I will search the project for casts in front of findChildViewById so I don't leave any half-converted.

For tests, inflating each affected layout and calling bind should still produce a binding whose fields are non-null and of the expected types. A layout missing one of the required ids should still raise the existing missing-view error naming that id. A layout where, say, speification_list is not a RecyclerView should still throw ClassCastException. That last case proves the type check still happens now that the explicit casts are gone.